When the reader selects text on a page, the menu controller keeps no track of it. It does not hold the selected text. It does not hold a popup state that was asked for while the popup was busy. It cannot tell which items the selection popup should offer, and it has no way to show, hide or clear the highlight on the page. The controller should own this selection state so the highlight appears only while the popup is shown. Copy and share should be offered only when there is text to act on.

Today the menu controller handles the reader's menus, including hiding itself when the pay preview is up and the pay state changes, but it has nothing for text selection. There is no field for the selected text, no notion of a popup state that arrives while the popup is busy, and no object that owns the page highlight. Selection-related callers probably need one place to read and update all of this, and the controller is where the other menu state already lives.

I keep the state as plain public fields on the controller: the `FBReader` taken from `ReaderHelper.getFbReader()`, the selection string, and a pending `BMenuView.MenuState` that is null when none is waiting. The highlight is an inner class, so it can clear the controller's selection directly. Its `setState`, `hide` and `clear` all end in `draw`, which posts an invalidate on `reader.m1()`. The page then repaints the highlight as it stands instead of the highlight drawing itself. Both the reader and `m1()` can be null, for example before the reader is attached, so `draw` must guard both.

Two static helpers take the controller as an argument. The argument is unused for now, but it keeps their shape uniform for callers. `convertState` maps the popup state to highlight visibility, and it is true only for `Show`. `buildMenuItems` returns "copy" and "share" only for non-empty text, using `TextUtils.isEmpty`, so null and "" both yield an empty list. `BMenuView` gains a `show(List<String>)` overload to take these items. Tests should pin down that null or empty text yields no items and that only `Show` turns the highlight on. They should also check that `clear` nulls the selection and that `draw` with no reader or no `m1()` does nothing rather than throw.